Several exam screens mishandle edge cases. If the session has ended when a face-verification photo is uploaded, the server answers with its login page, and the app should then show "照片上传失败" instead of misreading the reply. Answer options are matched by substring, so choosing option 11 makes option 1 look chosen on both the exam and review screens. Taking option 1 back out of "1,11,21" should leave exactly 11 and 21. Tapping a question picture that comes after a document with no path should open the picture pager at that picture. Each case needs a test.

The exam test class already drives the face-authenticated exam through the camera. It answers with a solid photo and checks the dialog "您的档案无照片,请先拍照完善个人照片". Nothing covers the upload reaching the backend after the session is gone. The self-test test is getting the same treatment for creating an exam, where the expected toast is "生成考试失败". So I want the photo upload to show "照片上传失败" when the server answers with its login page. It probably tries to parse that page as JSON today and goes silent or fails in some other way. In the test I copy backendSessions(), clear it, answer the camera again, wait for the toast, then restore the sessions. After that the existing flow reruns from tapping the row, so the later steps still get a valid session.

The option adapters have a separate bug. QuestionChoiceAdapter and QuestionChoiceedAdapter receive the chosen ids as a comma-joined string. They probably decide whether a box is checked with a plain contains() on that string, so "11" contains "1" and option 1 shows as checked. The fix is to split the string on commas and compare whole ids. I could wrap both sides in commas and test for ",1,", but splitting into a set is clearer and easier to reuse for removal.

Removal is the same fault in reverse. If the current code unchecks a box with a string replace of the id, then removing "1" from "1,11,21" also damages "11" and "21". I'll rebuild the selection from the remaining whole ids in order. The test pins the result as "11,21," from getSelectedIds(), keeping the trailing comma the adapter already seems to produce. I have to check that whatever reads getSelectedIds() downstream still gets that format.

For pictures, QuestionDocumentAdapter and WrongQuestionDocumentAdapter seem to pass the list position straight into the pager intent under PicturePagerFragment.extraPosition. The pager, though, probably only holds documents that have a path. A document with an empty documentPath ahead of two pictures therefore shifts the index by one. For the row at position 2 the pager should open at 1. The position has to count only the earlier documents with a path, and I need to confirm how the pager builds its list so both sides skip the same entries. If several code paths build that filtered list, both adapters should share one counting rule.

Edge cases I'm keeping in mind: an empty chosen-ids string must check nothing and must not leave a stray comma. A null id on an option shouldn't crash the check. Unchecking the only chosen id should leave an empty selection. For pictures, a tap on the path-less document itself shouldn't open the pager, though I'm not asserting that now.

The adapter tests don't need the network flow. I log in as lina only for an activity context. I build the options and documents with Gson from small JSON literals and call getView directly against a throwaway ListView. A helper returns the cb_choice box of the first row. For pictures I click iv_question on row 2 of each adapter and read the started intent with next(home). The asserts cover option 1 unchecked under "11" in both adapters, the removal result, and pager position 1 for both document adapters. For the new test code I add imports for assertFalse, BaseAdapter, Gson, TypeToken, ArrayList, HashMap, ExamDeatil, PicturePagerFragment and the four adapters.